Several test helpers each repeat the same sign-in steps: start the app, dismiss the server's "Remind me later" notice, type the user ID and password, and press "Sign On". Many also carry their own list-row tapping code, and the copies have drifted apart. I want signing in and tapping a row to behave the same everywhere, written once, so a change to the login screen or to list handling is made in one place.

Right now `SignedIn.signInAgain` starts the app through `host.startApp()` and keeps the returned `LoginFragmentActivity`. It waits for "Remind me later" and clicks it, then waits for "Sign On". It casts the `etxtUserId` and `etxtPwd` fields to `EditText` to fill them in, clicks "Sign On", and waits for `GoDoughApp.getUserSettings()`. `clickRow` climbs from the found view until its parent is an `AbsListView` or a `RecyclerView`, then either calls `performItemClick` with the row's position or just `performClick`, and settles. The same code shows up with small differences in `ManageCardsTest`, `WiresTest`, `TransfersTest`, `SignInSteps` and `PaymentForms`. In `WiresTest` the climb accepts only a `ListView`. In `SignInSteps` it climbs to the first clickable view. Not every copy of the sign-in waits for the "Sign On" button either, so the same action can behave a little differently from test to test.

I'll move the sign-in into `Host` as `signIn(userId, password)`, plus a `passNotice()` for callers like `SignInSteps.restart` that only need to get past the notice. I'll also make `host.click` handle list rows itself, so every per-test `tapRow` and `clickRow` can go. The `Host` click probably has to cover `AbsListView`, `RecyclerView` and plain clickable preference rows, because the old copies relied on all three. Each call site then only starts the app and calls `host.signIn`, and the unused `EditText`, `LoginFragmentActivity` and view imports get dropped. Once `clickRow` is removed from `SignedIn`, any remaining callers need to be found and moved to `host.click`. Tests should confirm that `signIn` still waits for the notice and the "Sign On" button, and that clicking a row's text opens the same screen as the old item click did.